The main-activity tests and the trip-actions tests each carry their own private helper for writing a value into the fake Firebase database and letting the main looper settle afterwards. The two copies are the same thing under different names. The trip-actions tests also keep a hand-rolled reflection helper for reading private fields. The test suites should share one way to simulate the bus or school side writing to the database, so a change in how writes are applied only has to happen once. The tests themselves should behave exactly as they do now.

In MainActivityTest there is a private static write(path, value). It gets the FirebaseDatabase instance, takes its root reference, calls child(path).setValue(value), and then calls Stand.idle() so the main looper drains and listeners fire before the next assertion. The tests depend on that ordering throughout. They set the route status to "Started", set an ETA, move the bus, and then read the notification card straight away. They also pass null to delete nodes such as "school-1-passenger-101" and "school-1-passenger-102/vehicle_id". MainActivityTripActionsTest has a db(...) helper that is used the same way, for route_type, passenger status, vehicle_id and account_phone_number. It probably does the same set-then-idle.

The real problem is duplication. Both suites need to act as "the other side of the database", and each has reinvented that. The shared test utility class Stand already holds await and idle, the other primitives these tests use to synchronise with the looper, so a database write belongs there too. I'll add a public static write(String path, Object value) to Stand that does the setValue followed by idle(). Then I'll delete the private copy in MainActivityTest and the db helper in the trip-actions test, and switch every call site to Stand.write.

I could instead have one test class extend a common base class with the helper in it. These classes already lean on Stand as a static utility and run under RobolectricTestRunner with their own setup, so an inheritance layer would be heavier than a single static method. I'll keep the body exactly as it is now, with the root reference, child(path) and setValue, rather than routing writes through something else. That keeps the tests' behaviour unchanged. The null case matters most here. The missing-data test relies on setValue(null) removing the node so that rlNoData becomes visible, and the feedback tests rely on it to clear vehicle_id, so the shared method must pass null straight through.

Once write moves out of MainActivityTest, that file no longer uses FirebaseDatabase, and its import goes. The private start() keeps its Robolectric.setupActivity, the Stand.await on the pager adapter, and the trailing Stand.idle(). While I'm in the trip-actions test I'll also replace its generic field(...) reflection helper with Robolectric's ReflectionHelpers.getField. That covers reading the pickUpMarker position and the database's "root" map, and it lets the java.lang.reflect.Field import go. For the root map the type argument is no longer needed, because only toString() is called on it. FirebaseDatabase stays imported there, since getInstance() is still passed to getField. I should check that nothing else in either file still calls the old helpers, and that the field helper itself is removed along with its import.

There is one ordering detail to respect. Some writes happen before start(), and some happen after it. The ones before start() seed the data the activity first reads, such as route_type "Drop" or removing vehicle_id. Calling idle() in those pre-start writes is harmless, because there are no listeners yet, and it matches what the old helper did.

No new behavioural test is needed. The existing suites are the check. Every assertion that follows a write, such as "Bus arriving in 8 mins", "CHILD OFF BOARD", the bus marker's heading, or rlNoData being visible, must still pass. That shows Stand.write both applies the value and drains the looper before returning. If it skipped idle(), those immediate assertions would read stale card text, so the current assertions already pin that contract down.